The ApiResult.Error parameter names are misleading. `exception` holds a plain message string, not an exception, and `_code` looks like a private backing field. Callers pass these names as named arguments, so they read badly. The parameters should have clear names, with no change in behaviour.

Today ApiResult.Error takes `exception: String?`, `_code: Int` and an optional `_data`. It passes `exception` to the base class as the message and `_code` as the code. Callers such as handleCitiesError, handleNearbyLocationError and requestNearbyLocation build it with named arguments `exception = e.message` and `_code = ...`. That reads as if a Throwable is being stored. The underscore prefix also clashes with the convention of private backing values used for `_data`. I'll rename the parameters to `errorMessage` and `resultCode`. I'll keep `_data` as it is, because Success uses the same form. I'll also update the KDoc, which says Error uses its exception text.

The rename changes the public `exception` property of the data class, which becomes `errorMessage`. Anything that reads `.exception` or destructures Error needs a look, and so does each named-argument call site. Positional callers, such as the one passing the error body and 111 in the cities request, are not affected. A test should check that Error still reports status ERROR, puts the given message into `message`, the given code into `code`, and defaults data to null.